RemoteButtonFragment's createBinding uses raw integer literals for its layout and for each of the eight card ids it checks. Nobody can tell which layout or view a number means, and the comments about the missing-view error repeat the same opaque numbers. Any change to the resource table can quietly break these lookups. The method should refer to the layout and card views by their resource names, so the code says what it binds and stays correct when resources are reordered. Its behaviour should not change: the same cards are required, in the same order, with the same failure reporting.

Right now createBinding inflates a layout given as 2131558496 with no parent and no attachment. It then walks a chain of nested null checks, one per card. Before each lookup it stores the id it is about to request in missingId. Each call is ViewBindings.findChildViewById<View>(view, id) followed by a cast to MaterialCardView?. If a lookup returns null, the exception reports the name for missingId. Only when all eight cards are found does it go on to the LinearLayout root cast.

The numbers are generated resource ids and have no stable meaning in source. They can shift whenever resources are added or reordered, and then the fragment looks for the wrong views or inflates the wrong layout. The comment saying the fifth failure reports a particular id is also unreadable as it stands. Because the package imports BaseFragment and RemoteKeys from com.tv.remote.samsung.cast, I can import com.tv.remote.samsung.cast.R. The layout becomes R.layout.fragment_remote_button. The cards, in their current order, become R.id.keyExit, keyHdmi, keyHome, keyInfo, keyInput, keyMenu, keyMute and keySearch. The comment about the fifth lookup then names R.id.keyInput.

I'll also pass MaterialCardView as the type argument instead of View-then-cast. That drops a redundant cast and reads the way view binding normally looks. The nested if-chain, and the missingId assignment before each lookup, stay as they are. I could flatten the chain into a loop over an id array, but that would change the structure of a method that other fragments each repeat in their own copy. The sibling fragments IrNumpadButtonFragment, RemoteNumNextFragment and IrRemoteChannelButtonFragment get the same treatment, so keeping the shape identical matters for consistency.

The mapping is the risky part. Each name has to resolve to exactly the integer it replaces, or a card is silently bound to the wrong slot. The order must stay the same too, since the binding constructor presumably takes the cards positionally. I should confirm against the generated R that fragment_remote_button and these eight ids exist in this module's R and not only in a library's. I should also check that keyInput is still the fifth lookup, so the comment stays true. The other fragments need the same import and renaming, which is happening alongside this one.

A test should inflate RemoteButtonFragment's binding from the real layout and check that all eight cards are non-null and in the right slots. A second test should use a layout missing one card, for example keyInput, and check that the error names that id. This pins down both the mapping and the failure reporting.